The web view activity and the helper classes split out of it no longer agree on names and access. The web client calls share and copy helpers that it cannot reach, and onResume schedules a task class under a name that does not match, so the module fails to compile. Sharing, link copying and the delayed resume step need to work again.

Right now onResume posts a WebViewResumeTask with a 100 ms delay. The clipboard helper is a private copyToClipboard, and shareToPlatform is private. The web client, which is a separate class, calls into the activity for WeChat sharing through a method named umengShare, and that method is probably not on the activity at all. Because both helpers are private, no outside class can call them, whatever name it uses. My fix is to make both methods package-private and to align the names: the copy helper becomes copyUrl, and the web client calls shareToPlatform. I keep them package-private rather than public because the callers live in the same package. The delayed task should be the one that hides the keyboard. I believe the project names that class HideKeyboardTask, but I still need to confirm it exists and takes the activity as its argument.

Other call sites need a look. Whatever calls copyUrl has to match the new name. The same mismatch also shows up in the video player field and the debug listeners, and I am fixing those alongside this. The shareToPlatform body stays as it is, including the early return with a toast when WeChat is not installed. The main check is a clean compile. Beyond that, a test should confirm that the share.weichat and share.weichatfriends URLs reach shareToPlatform with the WEIXIN_CIRCLE and WEIXIN platforms, and that copyUrl puts the link on the clipboard.